The main calendar screen's navigation drawer has no test showing that the hamburger button opens it, or that the drawer header and menu carry the right content. Please add coverage that starts the main screen and checks three things. The drawer's local date line matches the day details' samvat text. The year menu entry reads "કૅલેન્ડર" followed by the translated other-calendar year. Tapping the hamburger starts the drawer sliding open. This guards a core navigation path against silent regressions.

The existing drawer test for the back button opens the drawer, then attaches a `DrawerLayout.SimpleDrawerListener` inline that records the latest state into a one-element int array. It calls `onBackPressed` and asserts the state is `STATE_SETTLING`, because under Robolectric the slide animation never reaches idle. A new hamburger test needs exactly the same observation, since the drawer starting to move is the only reliable signal that the click reached it. Copying the listener block a second time would be noise. I'll pull it into a small private static helper on the test class that attaches the listener and returns the array. The back-press test then uses the helper too. Its comment about the animation never settling moves onto the helper's doc, and the inline comment shrinks to "The drawer slides shut."

The new test starts main and fetches the `NavigationView` by `R.id.nav_view`. It asserts that the `todays_date_local` text equals `main.dayDetails.samvatText`. It also asserts that the `nav_year` menu item title equals "કૅલેન્ડર " plus `CalendarData.translateText` applied to `CalendarMain.otherCalendarYear` as a string. That way the expected value follows whatever year and digit translation the app computes, not a hard-coded number. It then watches the drawer, clicks `hamburger_action`, and expects `STATE_SETTLING`.

One edge case is ordering. The listener must be attached before the click, or the state change is missed and the array stays `STATE_IDLE`. In the back-press test it must also go on after the non-animated open, so it records only the close. Asserting `STATE_SETTLING` rather than an open drawer is deliberate, because `isDrawerOpen` would probably not report true mid-animation here. No production code needs to change.